Image values in Word templates currently produce nothing. When a placeholder's value is an image, the run keeps only its caption text and the picture never shows up in the generated document, with no error. Such a placeholder should insert the picture right after its caption text. This should also work in headers and footers. The picture should keep its pixel size and aspect ratio, but be scaled down to at most 16 cm wide so it fits the page. Empty image data should insert nothing. Data in an unrecognised format should fail loudly rather than be skipped.

Today `RunText.setInstruction` takes a raw `CTP` and sends each instruction type to its handler. The bookmark, page-ref and page-break handlers do real work. `setImage` has an empty body, so an `Image` instruction is silently dropped. The run still shows its text, which is the caption, but no picture follows it.

An empty body makes sense given what the method receives. Embedding a picture needs more than XML in the paragraph. The image bytes must be stored as a picture part in the package and linked by a relationship from whatever part owns the paragraph: the main document, a header or a footer. A bare `CTP` has no link to that part. `XWPFParagraph` does, and `XWPFRun.addPicture` already creates the part, the relationship and the drawing markup. So I'm changing `setInstruction` to take an `XWPFParagraph`. The other three handlers still get `paragraph.getCTP()`, so their behaviour stays the same. The new type has to be threaded up through `Run.setInstruction` and the call in `RunCollector`, which now passes the paragraph itself instead of its `CTP`.

For placement I want the picture in the same run as the caption, after the text. `text` is the `CTText` of this run piece, and its parent element is the `CTR`. I wrap that existing `CTR` in a new `XWPFRun` bound to the paragraph and call `addPicture` on it. I don't create a fresh run, because that would need reordering to sit next to the caption, and it would lose the run's formatting. If the cursor can't move to a parent, I do nothing.

Sizing comes from the image itself. I read the bytes with `ImageIO`, convert the pixel width and height to EMU with `Units.pixelToEMU`, and scale both by min(1, 16 cm ÷ width), so only oversized images shrink and the aspect ratio holds. I'll keep the 16 cm limit as a constant. The picture type comes from `B2Convert.getImageFormatName`, upper-cased and passed to `PictureType.valueOf`. I still need to check that the names it returns match the enum constants, for example JPEG versus JPG. A mismatch would raise an `IllegalArgumentException`.

Edge cases: null or zero-length data returns early, so the run shows only its caption. If `ImageIO` can't decode the data it returns null, and I throw an `IllegalArgumentException` with a message rather than insert a broken picture. `IOException` and `InvalidFormatException` from the POI call are wrapped in a `RuntimeException`, since `setInstruction` has no checked exceptions and the callers don't expect any. The conversion probably assumes a fixed screen DPI, so a picture's physical size won't follow the DPI stored in the file. That's acceptable here.

Tests should cover these cases. A small PNG keeps its exact EMU extent. An image wider than 16 cm comes out exactly at the maximum width, with height scaled by the same factor. Empty data leaves the run's text unchanged and adds no picture part. A placeholder in a header creates the picture relationship on the header part, not on the main document. Undecodable bytes throw. Bookmark, page-ref and page-break instructions should behave as before after the signature change.